The package-scanning activities name their request strings and callback parameters with opaque names like json1 and code1. Some, such as vv, ss, b and seucc, are also misleading. The callback's own response argument is called json, which sits right beside json1. Readers mix up the outgoing request with the incoming response. Local names should say what they hold, without changing behaviour.

In the ear-tag package lookup, the request string built by RequestJson.DataSource.getEarMarkPackageInfo is stored in json1. BarcodeApi.requestTracing then hands back (code1, json). So json1 is what goes out and json is what comes back, and nothing in the names tells you which is which. I'll rename json1 to requestJson and code1 to rspCode. Those are the names I'm using across the sibling scan activities too, so the same request/response pattern reads the same everywhere.

This is a pure rename. The call arguments, the log tag "EarMarkPackageInfo:", and the flow through hideLoading and parseResultList all stay as they are. I'm deliberately not restructuring the lambda into a method reference here. Existing tests and behaviour should be untouched. The thing to check is that it compiles. In particular, the lambda's json parameter must not clash with a local in the enclosing scope, and requestJson must not shadow anything.